The bet slip activity hook in OfferingsBettingActivityModule is typed against the project's own HostActivity. The ActivityHook interface it implements now takes an AppCompatActivity. The lambda should match that signature, so the module compiles against the hook contract and keeps building each activity's bet slip component.

The module provides an ActivityHook into a Dagger multibound set. The hook is a lambda taking a HostActivity and a Bundle. It checks the activity with EC2.p and then builds and initializes an activity-scoped bet slip component from the app-wide GlueBetSlipManager. ActivityHook.onCreate now declares its first parameter as AppCompatActivity, with a nullable Bundle. A lambda whose explicit parameter type is HostActivity probably no longer fits that functional interface, because Java requires explicit lambda parameter types to match exactly. That mismatch is the need.

The Kotlin callers keep the HostActivity name through an import alias. Java has no import aliases, so here I import androidx.appcompat.app.AppCompatActivity directly and retype the lambda parameter. The body should still work if it only needs an activity. Whatever it passes the activity to still needs a look, to confirm those calls accept an AppCompatActivity. Any other Java users of the old HostActivity also need checking. A test should pin down that the hook still registers in the set and builds a bet slip component for an AppCompatActivity.